A zoom-cache load that runs in the background can overlap with the picture being cleared on another thread. The two can interleave and leave a half-cleared or stale cache in place. A load and a clear should never overlap. Each should run completely before or after the other, so the picture's state stays consistent.

Right now the worker's run() calls zoomCache.loadCache(picturePath). When the load yields a bitmap, it replaces DipticPicture.this.zoomCache, and it does all of this without any locking. picturePath is read when the worker runs. If clear() runs on another thread in the middle of this, it can reset fields while the load is still reading picturePath. It can also reset them after the load but before the bitmap check and assignment. A cleared picture could then end up holding a freshly loaded cache. I will put the load, the bitmap check and the assignment together in one synchronized block on DipticPicture.this. That makes the whole sequence atomic with respect to clear().

This only works if clear() locks on the same monitor. I probably need to make clear() synchronized on the instance, so I still need to look at it. view.postInvalidate() can stay outside the lock, since it only posts a redraw and it already runs even when the load fails. Holding the lock during loadCache will block clear() for as long as the decode takes. I accept that cost. A test should run clear() while a load is in progress. It should check that the result is either fully cleared or fully loaded, never a mix.